This web view class, and many others in the app, check nullability and mark default-argument constructors through helpers with unclear names: `t_2.h`, `t_2.g` and a `k_2` marker type from an unclear `Xi` package. Nobody reading the code can tell what these calls do without digging. We want the file to use the standard Kotlin runtime helpers instead, as other files in the project are being moved to. Runtime behaviour must not change: the same checks, the same parameter names in failure reports, and the same JavaScript calls.

Right now `DocumentWebView` imports `Xi.t_2` and `Xi.k_2` and calls `t_2.h(value, "name")` at the top of almost every public method and in the two lambda bodies. `t_2.g(value, "getString(...)")` appears after each `getContext().getString(...)` lookup. The default-argument constructor, which takes a `defaultsMask`, and the `WebViewEvent` constructor both take a `k_2` marker as their last parameter. From how the calls are used, `h` is probably the parameter null check, `g` the platform-expression null check, and `k_2` the default-constructor marker. The names hide all of that, which is the whole problem.

The sibling files show the mapping directly. In the application class, `t_2.h` becomes `Intrinsics.checkNotNullParameter`, `t_2.s` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `k_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The redirect activity also moves off a separate `Checks` helper onto `Intrinsics`. So in this file I use `Intrinsics.checkNotNullParameter` for `h`, `Intrinsics.checkNotNullExpressionValue` for `g`, and `DefaultConstructorMarker` for `k_2`.

I could add a local wrapper with readable names, or just rename `t_2`. I won't. The real Kotlin runtime types are what the rest of the project is converging on, and they are what anyone familiar with Kotlin-on-JVM code already recognises. A project-specific wrapper would just be one more unclear indirection.

Every string argument stays exactly as it is, including `"this$0"`, `"$src"`, `"<set-?>"` (in the other file) and `"getString(...)"`. Those names are what appear when a check fails, and changing them would change what a caller sees.

The behaviour of the methods themselves also stays the same:
- `downloadAndPreviewAttachment` and `downloadVideo` still bail out when the context isn't an `Activity`.
- `showImage2` keeps its uri-then-src argument order.
- `renderDocument` still quotes the JSON as a string literal.
- The mask logic in the marker constructor keeps treating bit 2 as "drop attrs" and bit 4 as "drop defStyleAttr".

Changing the marker parameter type changes the signature of two constructors. Anything that calls `DocumentWebView(context, attrs, style, mask, marker)` or `WebViewEvent(marker)` with a casted null needs a look, because a cast to `k_2` would no longer compile. A bare `null` argument should still resolve. `WebViewEvent`'s other constructor takes no arguments, so there is no overload ambiguity there. The shorter `DocumentWebView` constructors probably delegate with a null marker, so they need to be checked too.

Once this file and its siblings are migrated, the `Xi` types may have no users left. Whether they can be deleted still needs a look across the rest of the project. I'm not removing them here, since other files that still use them change separately.

For tests, I want to pin down that behaviour is identical:
- Calling `openIssue`, `downloadImage` or `previewImage` with null still throws before the action handler is touched.
- The exception names the same parameter.
- `renderDocument` still issues the `render(...)` and `renderReadOnlyLabel(...)` JavaScript calls in that order.
- The mask constructor with mask 4 keeps the given attrs and resets the style to 0.
- A mask with bit 2 set passes null attrs.

Beyond that, a clean compile of every caller of the two marker constructors is the main guard.